On the new-consultation screen, a doctor can type and send a first message before the patient's details have arrived, for example when the network is down while the screen opens. In that case the message does not reliably start a new consultation for the patient. Sending a first message should always create the advisory for the patient whose id the screen was opened with, whether or not the patient record has loaded. Otherwise the doctor's advice is lost.

AddNewConsultActivity gets a patientId extra and loads the patient, which fills userName and phoneNumText and sets the patient field. Sending a first reply through commentEditView should create an advisory for that patient. When the load fails, patient stays null. The send path probably reads the patient id from that loaded object, so it either stops or fails. The id already comes in the intent, so I want the send to use that value and not depend on the loaded patient. The alternative is to block sending until the patient loads. That would leave the doctor stuck while offline, so I'll keep sending available. The reply-from-consultation path in UserConsultDetailsFragment has the same weakness when the consultation can't load, so it probably needs the same treatment.

For the test I open the screen for patient 1006 with the backend offline during setup, using the shared offline helper, and assert that patient is null. Then I tap the comment box, reply, and wait for talkAdapter to show one item. The test pins down that advisories(1006) grew by exactly one. That proves the message created an advisory for the right patient even though the header never loaded. It does not guard against a double create if a later patient load arrives.